The PMP2 object misbehaves when used from more than one thread and surprises its callers in a few places. Two quick connect() calls can both get through and start duplicate attempts. Adding or removing a listener while notifications are being delivered can throw. Unsubscribing silently edits the collection the caller passed to subscribeToProperties. setPMP2CustomMessage ignores its size argument and sends the whole array. After a disconnection, the connecting state should no longer block a fresh connect. Callers need these behaviours to be predictable so they can reconnect and manage listeners without crashes or hidden side effects.

In connect(), the guard checks mIsConnecting, but the flag is only set inside the runnable posted to the PMP thread. The comment there admits that a second connect() made before that runnable runs still passes the guard. Each pass calls initiliazeThreads(), sets the listener and queues another watchdog, which breaks the "one watchdog per attempt" promise in the same comment. The flag is also a plain field that is read on the caller's thread and written on the PMP thread, so a write may not be seen by the other thread. I will make it volatile and set it on the caller's thread, right after the guard passes and before anything is posted. The assignment inside the runnable becomes redundant, but it does no harm, and I will reword the comment so it no longer describes the old race. This is still a check-then-set and not an atomic operation, so two threads racing into the guard at the same instant could in theory both pass. It does close the common case of back-to-back calls.

The flag also has to come down when the link goes away. I will clear it in onDisconnection, so a later connect() is not refused forever. I still need to look at where the watchdog and the success path reset it today, to make sure nothing leaves it stuck at true.

mListeners is a plain ArrayList. addListener mutates it in place. removeListener removes from the very list it is iterating and relies on the break to avoid a ConcurrentModificationException. Any notify loop running on another thread can still throw. I will turn the list into copy-on-write: the field becomes volatile, and both add and remove build a new list from the current one, change the copy, and swap the reference under synchronized(this). Readers then iterate whatever snapshot they grabbed and are never disturbed. I choose this over wrapping every notify loop in a lock, because listeners are called synchronously from inside those loops and holding a lock across callbacks invites deadlock. removeListener can keep scanning the snapshot to find the first live match. The actual removal works on a fresh copy of mListeners, so a concurrent add is not lost. Collected weak references still stay in the list, as the doc says.

subscribeToProperties stores the caller's collection by reference. unsubscribeFromProperties then calls remove() on that same object, which changes the caller's data, and fails outright if the caller passed an unmodifiable collection. I will copy it into a new ArrayList before removing, and update the comment on subscribeToProperties to match.

setPMP2CustomMessage checks that dataSize is between 1 and 128 but wraps the entire customData in DQData. I will write only the first dataSize bytes, using Arrays.copyOf, capped with Math.min against customData.length. If the array is shorter than dataSize, the write just sends the whole array rather than padding it with zeros. I need to check that java.util.Arrays is imported in this file.

Tests should pin down the following. A second connect() issued before the PMP thread runs returns false. connect() works again after onDisconnection. Adding or removing a listener from inside a listener callback does not throw, and the new listener is not called in that same pass. After unsubscribing, the collection originally passed in is unchanged. A custom message with a 200-byte array and a dataSize of 10 writes exactly 10 bytes.